Evaluating criteria with EQUAL or NOT_EQUAL throws a NullPointerException when the value being tested is null, for example a missing or empty field. Such a value should instead be treated as not equal to the criterion, so that filtering keeps working.

In both comparison paths of CriteriaMatcher, the tested value str is the receiver of equalsIgnoreCase, and the resolved operand (cri_val or str2) is the argument. When str is null, the call throws before any result is produced. The operand comes from resolveOperand, which is probably non-null in practice, while the tested value is the one that can be absent. Making the operand the receiver means a null str simply makes equalsIgnoreCase return false. EQUAL then yields false and NOT_EQUAL yields true, which reads naturally. I could add explicit null guards instead, but reversing the call handles the null case with no extra branch and leaves case-insensitive matching of non-null values as it is.

The risk moves to the operand. If resolveOperand can return null, the exception now comes from there, so that still needs a check. LIKE already passes str as the second argument to likeMatch, so I want to see how likeMatch handles a null value. Tests should cover EQUAL and NOT_EQUAL against a null tested value in both methods, and a case-insensitive match on non-null values.